The browser backup/restore dialog's "复制链接" listener captures a plain local copy of the address, which probably fails to compile under the project's Java language level. The dialog should keep showing the same http://…:8080 address and copying exactly that link.

Right now the dialog-building method copies `ipstr` into a local `url`. It uses `url` both in the `setMessage` text and inside the anonymous `DialogInterface.OnClickListener` that builds `mealCode` for the clipboard. `url` is not declared `final`. Under a source level older than Java 8, an anonymous class cannot capture a local that is not `final`, so this is probably what breaks the build. The alias adds nothing, so I drop it and read `ipstr` directly in both places. I believe `ipstr` is a field, so the inner class can read it freely; I still need to confirm that. Marking `url` as `final` would also work, but removing the pointless alias is simpler. A similar handler alias is being dropped in the pen fragment.

There is one behavioural difference. The listener now reads `ipstr` when the button is clicked, not when the dialog is created. If anything reassigns `ipstr` while the dialog is open, the copied link could differ from the one displayed, so I'll check for such writes. A test should confirm two things: the message and the clipboard text carry the same "http://" + address + ":8080", and the class compiles at the configured language level.